The visualiser class uses "weight" where it means "width". The source-code marker field is called markerWeight. The rectangle and rectangleClear methods take a parameter named weight, and their Javadoc lists "weight" (and in one place "weigth") among the rectangle parameters. Anyone reading the code or the generated docs has to guess that this is the horizontal size of the rectangle. I want these names and comments to say "width" so the API describes itself correctly. The behaviour and the values drawn must stay exactly as they are.

The class keeps a Rectangle2D.Double called sourceCodeMarker. It is built in the constructor, and its size is set again in the drawing loop for each line whose isMarker() is true. Both places pass markerWeight as the third argument, which Rectangle2D treats as the width. rectangle and rectangleClear copy their third parameter into wRectangle, and the "w" there plainly means width too. So "weight" is a misspelling of the concept throughout. It has nothing to do with line thickness or any other kind of weighting.

This is a pure rename. I change the markerWeight field to markerWidth and update its two uses. I also rename the weight parameter to width in rectangle and rectangleClear and fix the Javadoc, including the "weigth" typo. A Java parameter name is not part of the method signature, so the @Override methods still match ModulAlg and callers are unaffected. The ModulAlg interface probably uses the same wording in its own declarations, and that still needs a look, but renaming there is optional for compilation. The field is private, so nothing outside this class can refer to markerWeight. The value 450 and the arithmetic markerCorrection + i * 20 stay as they are.

I am deliberately not renaming wRectangle or the other short names, and not reworking the geometry constants. That would widen the change beyond the naming mistake. There are no real edge cases beyond making sure every occurrence changes, because a missed field reference would simply fail to compile. A test adds little here. At most, an existing rendering check could confirm that the marker rectangle is still 450 by 23 at y offset markerCorrection + i * 20, and that rectangle(...) still stores its third argument in wRectangle.